In HomeAdvertDialogUtil, the branch that records today's shown home dialog ad codes uses throwaway names, jsonObject2 and array2. Rename them so the stored-record parsing reads clearly, and keep the behaviour exactly the same. Future edits to this daily bookkeeping should be easier to get right.

In savaShowHomeDlgToday, when showDlgJson is already present, the code parses it into jsonObject2 and pulls the array for today's date as array2. If array2 is null it creates a new JSONArray, appends adCode, and builds a fresh JSONObject keyed only by date. The names say nothing about what the values hold. That makes it easy to confuse them with the outer jsonObject and with the array in the other branch. I am renaming them to storedShows and todayCodes, which state their roles: the persisted record and the codes shown on the current date.

This is only a rename. The logic stays as it is, including the fact that entries for dates other than today are dropped because a new JSONObject is built. That is existing behaviour, and I am leaving it untouched. A test should confirm that with an existing record for today, adCode is appended to today's array. It should also confirm that with a record lacking today's key, a single-element array is produced.